The full-screen car image carousel has no page indicator. The fragment wants to pair a tab-style dot strip with the image pager, but the binding for the carousel layout exposes only the pager. Users should see which image they are on and how many there are.

Today FullScreenCarouselBinding has a single field, imagesPager, which it looks up from the root view by R.id.images_pager. FullScreenCarouselView already refers to dataBinding.tabIndicator when it builds a TabLayoutMediator over the pager, with an empty strategy so tabs get no text or icon. That reference has nothing behind it, so the indicator cannot be wired up. I'll add a non-null TabLayout field named tabIndicator, imported from the material tabs package, and fill it in the constructor with findViewById on R.id.tab_indicator, the same way imagesPager is found.

The layout still needs a look. It must contain a TabLayout with id tab_indicator, otherwise the @NonNull field is null at runtime. A test should inflate the layout, build the binding, check that tabIndicator is not null, and check that once the mediator is attached it gets one tab per image.